The overlay's AnimatedVisibility call inside SearchMapScreens hands over the result of rememberComposableLambda as its content slot without saying what kind of function it is. The call does not type-check cleanly against the content parameter the slot expects. I want the overlay call to compile without errors. The overlay must keep showing and hiding with the visibility flag from SearchMapContent, exactly as it does now.

Today the overlay call passes isOverlayVisible, four nulls, the lambda built by rememberComposableLambda (key 1139398268, wrapping ComposableSlotLambda(boxScope, 10)), the composer, the flags dirty >> 24 & 0xe | 0x30000, and 30. rememberComposableLambda probably returns a ComposableLambda, which Java does not treat as the Function3 the content parameter of this AnimatedVisibility overload needs. That mismatch is likely why the call fails to type-check or picks the wrong overload. The listingCard call just above passes an already-typed variable, so it does not run into this.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. I prefer this to pulling the lambda into a typed local or changing ComposableSlotLambda, because it leaves the lambda's key, the tracked flag, and the stability bits (54) untouched. The cast is sound only if the runtime object really implements Function3. I expect it does, but I still need to confirm it against the ComposableLambda type. The arguments and flags stay as they are, so behaviour does not change. A test should check that toggling isOverlayVisible still shows and hides the overlay content in the box.